The video screen's setup code casts the binding to ActivityVedioBinding on every access to the top bar and the player, even though the activity already declares that binding type. The clutter makes the setup harder to read. Cleaner access with unchanged behaviour is wanted.

Right now initView wraps every use of binding in an explicit cast to ActivityVedioBinding: once each for setTitle, setBackgroundResource, updateBottomDivider and addLeftImageButton on topBar, and once more when it assigns player to mVideoView. The class extends BindingBaseActivity<ActivityVedioBinding>, so if the base class stores binding as the generic type parameter, these casts add nothing. I still need to check how the field is declared in BindingBaseActivity. If it turns out to be a raw or erased type, the casts would be doing real work and this cleanup would not compile.

Assuming the field is generic, I'll drop the casts and leave the logic alone. The order matters here: mVideoView must be assigned before initPlay(), because initPlay uses it without a null check. I'll keep that ordering and keep the existing comment that explains it. This is a readability change only, so there is no new behaviour for a test to cover. What matters is that the activity still compiles, that the top bar still shows the back button and finishes on click, and that playback starts as before.